The signing sample's failures are easy to miss. When an early step throws, it prints the stack trace and carries on into the signed-content step. The signing routine swallows errors and returns an empty string, and the keystore file is never closed. Failures should stop the run clearly, and file handles should be released.

Today the first try block in ScratchFile catches any Exception, prints the stack trace and falls through to "Getting Signed Content Information". That step probably relies on what failed, so it produces confusing follow-on errors. Returning right after printStackTrace stops the run at the real cause. The method that loads the JKS keystore opens a FileInputStream with no close. I'll put it in try-with-resources around ks.load, so the stream closes even when load throws on a bad password. That method's catch returns "", which a caller could mistake for a real empty result. I'd rather wrap the exception in an IllegalStateException and keep the printStackTrace.

Callers of that method need a look, because they now get an unchecked exception instead of "". The sibling PayloadEncryptionDecryption code is already getting null checks and closed readers and output streams, so this fits that cleanup. A test should check that a wrong keystore path or password throws, not returns an empty string.